When sharing from the million-red-envelope campaign web page, the app crashes if the share thumbnail image fails to download. Sharing should not crash in that case. The web share should still go out without a thumbnail, and the mini-program share should simply not proceed. Leaving the page should also release the embedded web view properly.

Both share paths fetch a bitmap in an async task, and each onPostExecute passes the result straight to Image2BytesUtils.compressImage. When the download fails, tmap is probably null, and compressImage on null most likely throws. For the plain web share I guard the call so that thumb becomes null and WxShareUtils.shareWeb still runs. That assumes shareWeb tolerates a null thumbnail, which I still need to check. The mini-program path builds a WXMiniProgramObject whose thumbnail is likely required, so there I return early when tmap is null rather than sending a half-built message.

Separately, onDestroy does nothing but call super, so the WebView is never torn down and can leak the activity or keep running page scripts. I call webView.destroy() before super.onDestroy(). A test should simulate a failed image load for both share buttons. The web share should still be sent with no thumbnail, the mini-program share should be skipped, and neither should crash. It should also confirm that destroying the activity calls destroy on the web view.